The class that models a lane (points joined into curve pieces, a roll-in gap, and position lookup) is named Path2, and its parameters are named i. Those names say nothing about what the class or its inputs mean, and readers of the game and its tests have to guess. The class and its parameters should carry names that match the domain.

Path2 builds a lane from curve pieces that share end points. It sums their lengths. It computes gap from the length and a second constructor argument, capped at 5/6 of the length and stored shifted left by 6. locate takes a distance times 64. The constructor argument is really the level number, and LevelScene passes levelNumber to it, yet it is called i. The local double in build is called j, and the locate argument is also called i. The tests already call these objects "lane" everywhere. I'm renaming the class to Lane and its parameters to level and index, and calling the local gap. The computation stays the same, so gap values and clamping don't change.

Every reference has to follow the rename. That covers the LevelScene lanes array and its construction, the BeadChain field and constructor, and the casts and declarations in ChainRulesTest, PathRulesTest, BarrierTest, LevelJobsTest and LevelLoadTest. The PathRulesTest doc comment that mentions Path2 needs updating too. No new test is needed. The existing length, clamp and gap assertions in PathRulesTest still hold and confirm that behaviour is unchanged.